Null-argument checks in ShortArraySerializer, and in many files around it, go through a helper called kF.u. Its name says nothing about what it does, so anyone reading the serializer or the Compose screens has to go look it up to learn it is a parameter null check. The equality helper kF.l has the same problem. These call sites should use the standard Kotlin runtime intrinsics, so that the intent is obvious at each site and behaviour stays the same.

In ShortArraySerializer, the methods d, f, g and k all cast their Object argument and then call kF.u(value, "name") before using it. The second argument is the parameter name reported on failure, such as "<this>", "builder", "encoder" or "content". Elsewhere kF.l is used in comparisons such as !kF.l(composer.K(), key), so it is probably an equality test. The call shape and the names passed match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I plan to switch each call to those and import kotlin.jvm.internal.Intrinsics. I'm keeping the name strings exactly as they are, so any error message that names a parameter is unchanged.

The other option is to rename kF or add clearer wrappers around it. That would still leave a project-local indirection, though, and the standard intrinsics are already understood by every Kotlin reader. This only works if kF.u really is a pure null check that throws on null and kF.l is a null-safe equals. I still need to confirm both before swapping, and whether anything else depends on kF. The same swap has to happen in the other files that use these helpers, including LazyRowItems, ActionButtons, UiActionLambda and CodeScreen. Each of them needs the import too. The serialization logic in ShortArraySerializer itself stays as it is. A test should check that passing null to d, g or k throws and the message names the same parameter as before. It should also round-trip a short array to show encode and decode output is unchanged.